The splash screen test advances the main looper three seconds in one jump and then checks that the logo has dropped. It does not show the animation progressing over time as it would on a device. The test should drive the splash animation frame by frame so the drop and the hand-off to the pager are checked under realistic timing.

Right now splashShowsNameDropsLogoThenHandsOffToPager calls idleFor with three seconds in a single step. Then it asserts that lottieView's translationY is above zero, and after one more second that the next started activity is ViewpagerActivity. Choreographer frame callbacks under Robolectric do not necessarily follow the looper clock. So one big idle probably lets the animation settle in a way no device would produce. That proves little about how the logo drop actually plays out.

I want to pause ShadowChoreographer before the activity is set up, so frames are only delivered as the looper clock moves. Then I step the looper in 20 ms slices until 3000 ms have passed, which gives the animator many small frames instead of one. The remaining one-second idle and the hand-off assertion stay as they are. The test must still show the app name, show a positive translationY after three seconds, and land on ViewpagerActivity.